The ScopeRegistry class in app.koin2 refers to Koin through opaque names such as org.koin.core.a_2, e80.a_2, e80.b_2, and the bare properties a and b on the root scope. That makes it hard to read and to check against Koin's documented API. It should use Koin's real types and property names, with no change in behaviour.

Right now ScopeRegistry takes its koin constructor parameter typed as org.koin.core.a_2. It keeps a HashSet of e80.a_2 values and builds a companion separator as e80.b_2("_"). The root scope is created as Scope(scopeSeparator, "_", true, koin), and init registers it by rootScope.a in the set and by rootScope.b in the ConcurrentHashMap. From how they are used, these are probably Koin, Qualifier, StringQualifier, scopeQualifier and id. I'll switch to those names, fully qualified, and leave the logic alone. The root scope must still be registered during construction so that getScope finds it with no creation step.

This fits the same cleanup elsewhere, such as Function2<Scope, ParametersHolder, f_2> in VideoCacheSingleton. Callers that build ScopeRegistry have to pass a real org.koin.core.Koin, so those call sites still need a look. A test should check that a new registry returns the root scope by its id "_", and that the set holds its qualifier.